ThreadLocalKey, and the paint package's context keys and scopes generally, implement in-house interfaces like ContextKey and CoroutineScopeHolder. These do not interoperate with kotlinx coroutines, so the keys cannot be used in a real CoroutineContext lookup. The keys should work directly with Kotlin's standard coroutine types.

Today ThreadLocalKey implements the local ContextKey interface and compares its wrapped ThreadLocal through Checks.areEqual. That means a context element keyed by it lives in a parallel type hierarchy: nothing from kotlin.coroutines recognises it as a CoroutineContext.Key. Sibling code has the same gap. AnimationPolicies returns ContextKey while handing back InfiniteAnimationPolicy.Key, and GlobalCoroutineScope implements CoroutineScopeHolder with its own CoroutineContextSet and EmptyContext. I could write adapters that bridge between the two hierarchies, but that duplicates what the standard library already defines. Switching to the real types is cleaner, so ThreadLocalKey becomes a CoroutineContext.Key and uses Intrinsics.areEqual for the null-aware comparison.

The equality contract stays as documented: two keys wrapping the same ThreadLocal are equal and hash alike, and a different class still returns false. Anything else that references ContextKey, Checks or CoroutineScopeHolder probably needs the same migration, and whether those local types can be dropped still needs a look. A test should pin down that two keys built from one ThreadLocal are equal with matching hashCode, and that a key built from a different ThreadLocal is not equal.